UriUtils still depends on a project-local Checks helper for its null checks. It does this when it builds CONTACT_PHOTO_URI from ContactsContract.AUTHORITY_URI, and again when it compares a URI's path against that constant's path. The wanted outcome is for this class to use the standard Java null check instead. Other classes are moving off Checks too, and the helper should stop being needed. Behaviour should stay the same.

Today the static initializer wraps ContactsContract.AUTHORITY_URI in Checks.notNull before appending "display_photo". The path comparison in both branches wraps CONTACT_PHOTO_URI.getPath() the same way before calling startsWith. Those are the only Checks usages I need to handle in this file. Related classes are already being moved to Kotlin's Intrinsics and to library helpers. For a plain Java utility that touches no Kotlin types, java.util.Objects.requireNonNull is the natural replacement: it returns its argument, so each call site stays an expression, and it needs only an import. Pulling in Intrinsics here would add a Kotlin dependency for no benefit.

One point still needs a look. I believe Checks.notNull throws on null, and if so the null path keeps failing fast. But the exception type or message may differ from Objects.requireNonNull, which throws NullPointerException. I should check that no caller catches something specific. Both startsWith branches must change identically so they stay in step. I leave the surrounding branch logic alone. A test should show that a contact display-photo URI still matches the prefix check and an unrelated URI does not.